Several test classes define their own private copy of the same "read a TextView's text" helper, with some copies taking a View and others an Activity. I want one shared pair of helpers in the common test support so the tests read screen text the same way. I also want to stop repeating getWindow().getDecorView() at every call site.

SellerListTest, PointActivityTest and MemberScreensTest each declare a private static text(View, int) that casts findViewById to TextView and returns its text as a string. MemberScreensTest also has a text(Activity, int) that calls activity.findViewById directly. The other two tests reach the activity case by passing getWindow().getDecorView(), as in the "店铺信息" title check in SellerListTest. The duplication is the problem, and the View-based form also makes activity call sites long. ShopTestSupport already holds shared helpers like row and adapterOf, so it is the natural home for them.

I'll add both overloads to ShopTestSupport, with the Activity one delegating through the decor view. That keeps one lookup path. The SellerListTest call becomes text(storeScreen, R.id.tvCommonTitle), and calls on rows still use the View overload. Because the helper is static, the test classes probably already pull ShopTestSupport in with a static import, but that needs a check. Once the private copies are gone, the TextView and View imports in those tests may be unused.

Overload resolution is the edge case to watch. An Activity is not a View, so calls stay unambiguous. As a guard that the Activity path finds the shared title view, I'll add a title assertion ("实名认证") in MemberScreensTest.